The data log writes each record as a flat JSON object with the type and the fields at the top level. The record reader probably expects a different, wrapped layout, so logged lines cannot be parsed back into records. Each line should use the same form the reader parses, so that a log file reads back into the records that were written.

Today DataLogger.log builds each line by hand. It writes a start object, a "type" key holding record.getType().jsonName, then the record's own fields via record.write, then ends the object. LogRecordWrapper's adapter is what parses lines, and it probably expects a write timestamp ("writeTimeMs1970") and the fields nested under "data". So a line written by the logger probably does not parse. Two formats in two places is the cause. Rather than teach the logger the wrapped layout by hand, I will wrap the record in a new LogRecordWrapper and let LogRecordWrapperAdapter.writeObject write it. Writer and reader then share one code path. I will also update the class comment to describe the new line form.

Two things still need a look. The single-argument LogRecordWrapper constructor should stamp the write time. The adapter must not close or flush in a way that breaks the writer.flush and out.write that follow. The existing test round-trips a wrapper through toJson and parse, which never exercises the logger. I will replace it with one that points DataLogger at a temp directory and logs a scan, a start-time and an accelerometer record. It should then assert that the file has three lines and that each parses back, via getLogData, to a record equal to the one logged.